Three screens (the translator screen, the main activity and the soft keyboard) each build the transliteration request address themselves, and two of them each carry their own hand-written download loop for the translation service. The copies have already drifted: they use different buffer sizes, catch different exceptions, and only one of them closes its stream reliably. I want one shared place that builds the transliteration address and fetches a translation, still honouring the `marathi.transliterate.url` and `marathi.translate.url` system properties. Every caller should then behave the same way, and a fix to the address or the download should only need making once.

Right now `Translator.requestSuggestions` concatenates the `marathi.transliterate.url` property (defaulting to the Google indic address), the fixed `tlqt=1&langpair=en%7Cmr` query and `Uri.encode(word)` plus a trailing `%2C`. `MainActivity` repeats that line and `SoftKeyboard` has its own private `transliterateUrl`. `TranslateTask.doInBackground` opens an `HttpURLConnection` from the `marathi.translate.url` property, falling back to `TranslationState.translateUrl`. It copies the body through a 1024-byte buffer, decodes it as UTF-8, and returns null on `IOException`. If a read fails it never reaches `in.close()` or `disconnect()`. MainActivity's copy uses try-with-resources and a 4096-byte buffer, and it catches every `Exception`.

`TranslationState` is already the process-wide singleton that the translator screen and MainActivity import, and it already owns `translateUrl`. So I'm putting the address building and the fetch there, as two Kotlin functions. I'm not adding a new helper class. The fetch can lean on `URL.readText()`, which reads the body as UTF-8 and should close the stream itself. It replaces both copy loops. Once nothing outside reads `translateUrl`, it can become private. Other callers of it still need a look first.

The translation text goes in exactly as the caller passes it, already encoded. Each call site keeps supplying its own language: the keyboard-type language here and `"en"` in MainActivity. MainActivity will now catch only `IOException`, which narrows what it swallows. I also need to drop the now-unused imports in each file and add the `TranslationState` import to `SoftKeyboard`. A test should pin down several things. The transliteration address must match the old string for a given word, both with the default and with the property set. The translate call must use the overridden base when the property is set. It must return the body decoded as UTF-8, and it must return null when the connection fails.